The GDX backend casts every core object to ProxyMain before handing it to a delegate or to the ProxyDelegate constructor. This happens in MathFactoryGDX and in the widget, color, matrix, bounding box and texture packager wrappers. The casts add clutter and an extra import. The constructors should receive the core objects directly, with no behaviour change.

In MathFactoryGDX, both create overloads for Vector2 and Vector3 build the GDX delegate with (ProxyMain)vector and then call vector.setDeleg(deleg). The other GDX wrappers do the same. WidgetGDX, TexturePackagerGDX, ColorGDX, Matrix4GDX and BoundingBoxGDX all pass (ProxyMain) core objects into super(...). Without the cast, the call only compiles if Vector2, Vector3 and the others are assignable to ProxyMain. If they are, the cast is redundant. If they were not, the call without the cast would not compile. Probably the core classes already extend ProxyMain, so the cast does nothing and only keeps the ProxyMain import alive.

I am dropping the casts and the now-unused imports throughout the backend. I am not adding overloads or changing constructor signatures. The Vector2GDX and Vector3GDX constructors must still accept these arguments without the explicit cast, and I need to check that. While I'm here, a similar redundant (short) cast in RendererGDX's pixel read also goes. A compile is the main test. A quick check that create(vector, x, y) still sets the delegate is enough to cover behaviour.